Some names in the purchase code are hard to read. In the admin branch of PurchaseServlet, collections are named in the singular, as if each held one element. In the helpers, a `view` parameter actually carries link text, which is easy to confuse with the servlet's `view` page path. The names should say what each value holds, and behaviour should stay the same.

In the admin branch of PurchaseServlet, `purchase` holds the list returned by PurchaseManager.findNotPaid(). The loop then fills `user` with each purchase's getUser(). Both lists go into the session as "users" and "purchases", but the singular names read like single objects. I'll rename them `purchases` and `users` so they match the session keys. The same method also has a local `view` string for the JSP path. That makes the helpers' `view` parameter misleading, because in PurchaseHelper.purchaseLine and ProductHelper.cartBook it is only the text of an anchor.

So I'll rename that parameter to `linkText` in both helpers. It is a parameter name, so callers don't change. This is purely a rename: the session keys, the loop bounds and the generated HTML stay identical. No new test logic is needed. Existing checks that the admin purchase page lists unpaid purchases with their users, and that the link text appears in the output, should pass unchanged.